The customise product screen's data binding no longer lines up with its view model. The binding calls view model getters and click handlers that the view model does not offer under those names. It also casts its observed fields to a lifecycle type whose name is unclear. As a result, the screen cannot be wired to the current view model, and neither the add nor the save-changes button reaches the real action. I want the binding to read the view model's current state and call its single add-to-order action from both buttons, so the screen works for new items and for edits.

The binding implementation observes five LiveData slots on CustomisableProductViewModel and handles two click sources. In onFieldChange, slots 0, 2, 3 and 4 are cast to a lifecycle type written as androidx.lifecycle.w, which is unclear. Slot 1 is cast to LiveData<MasterProduct>. Each onChange handler sets its own dirty bit when the whole value changes, and executeBindings then reads getVisible, getDetails, getTitle, getOrderItem, getLabels and getSaving from the view model. The click listener sends source 1 to onSaveClicked and source 2 to onAddClicked.

Those are not the names the view model works with now. The view model I am wiring against exposes addToOrderEnabled, masterProduct, priceText, preOrderItem, translations and preOrderSaved. It uses one addToOrder action that covers both adding a new item and saving an edit to an existing one. The fragment keeps calling into the view model the same way, so the mismatch sits only in this binding class. I will check the view model's exact getter names and return types before relying on them.

I could leave two separate click paths and add thin forwarding methods on the view model. That would keep two names alive for one behaviour. Instead I keep both IndexedClickListener instances with their source IDs, 1 and 2, because the layout still has two buttons, and both route to addToOrder. The comment next to the listener setup has to say the same thing, or it will mislead the next reader. Deciding between "add" and "save" becomes the view model's job. It probably bases that on whether an order item was passed in for editing.

For the observed fields, I replace the unclear type with MutableLiveData and import it. This carries a runtime risk. The local variables in executeBindings stay typed as LiveData, but onFieldChange casts to MutableLiveData. So addToOrderEnabled, priceText, preOrderSaved and whatever feeds slot 3 must really be MutableLiveData instances, or a subclass such as MediatorLiveData, or the cast fails when a change arrives. masterProduct stays a plain LiveData cast, so it can be any LiveData. I also need to confirm what the loading slot reads from, since its getter is not in the parts I am touching.

The dirty-flag layout does not change. Slot 0 still sets its bit, title still sets 0x4, loading 0x8 and saving 0x10. The combined masks, such as 0x62 for the details branch and 0x64 for the title branch, still apply, so only the sources behind each slot change. The visibility-driven view now follows whether adding to the order is enabled. The title text now shows the price text, and the saving state reflects whether the pre-order item has been saved. I should look at the layout XML to confirm those views really mean that. If the bound views are named after the old concepts, the names will stay misleading even though the wiring is correct.

A test should bind a fake or real CustomisableProductViewModel and click each of the two buttons. Both should call addToOrder exactly once, and a null view model should do nothing. It should also post values to addToOrderEnabled, priceText and preOrderSaved and check that the matching views update after pending bindings execute. That catches a wrong getter, and it also catches a ClassCastException if any of those fields is not a MutableLiveData.